The banner loader is a bare function type in the Google ads package: an account ID, an ad unit, targeting, then failure and loaded callbacks, all passed by position. The top-banner binder should call an ad-request contract outside that package with labelled arguments, so swapped strings or callbacks are caught.

Today TopBannerBinder aliases the googleads AdRequest typealias as LoadBannerUseCase. It calls it with five positional arguments: ad.adAccountId, ad.adUnit and ad.customTargeting, then a failure lambda that reports a copy with AdStatus.AdError, then a loaded lambda that reports AdStatus.AdSuccess. Two adjacent Strings and two adjacent lambdas can be swapped with no compile error. A plain function type cannot carry parameter names at the call site, so I am moving to a contract in the ads package. The binder imports ads.AdRequest2 and names each argument: adAccountId, adUnit, customTarget, onAdFailed and onAdLoaded.

The typealias leaves the googleads file, which now imports ads.AdRequest. Every consumer has to re-point its import, including the sticky-banner path. MultiContentFragment passes loadBanner::invoke, which probably adapts the new type to the function form StickyBannerManager still expects. Other binders and modules need a look for leftover positional calls. A test should pin down that a failure yields one AdError copy, a load yields AdSuccess, and the isCalled guard still stops a second request.